When someone searches for a school from the school picker and the name they enter matches nothing, we need to be sure the search screen shows the "暂无数据" empty state. A blank or stuck list would leave the user wondering whether the search ran at all. There is no test today for this no-match path through the picker's search. We want one that goes from the picker to the search screen, submits a name that matches nothing, and checks that the empty message appears.

The search tests so far cover finding a school and opening its detail page. Nothing covers the no-match path. SelectSchoolActivity opens SearchActivity from its rl_search view, and the screen has to show "暂无数据" when nothing comes back. In another test of this change the check-other search already works by giving search_et focus, setting its text and sending an ENTER key down. A real user sends the query from the keyboard, so I drive it the same way here and do not call a search method directly. The key listener probably only reacts while the field has focus, which is why I set current focus on the activity's shadow first.

The new test signs in as a fresh user. It builds SelectSchoolActivity, taps rl_search and follows the intent to SearchActivity with CollegesTest.follow. Then it types "没有这所大学" and sends ENTER. It waits, using AppTest.waitFor, until the decor view shows "暂无数据", since the reply comes back asynchronously. The test needs KeyEvent and SelectSchoolActivity imports. I still need to check that the fake backend returns an empty list for an unknown name and not an error. If it returns an error, the empty state could come from a different branch. The test should only assert the visible text, so it stays valid whichever way the empty state gets rendered.